The missions test that opens the dashboard's missions pop-up and taps the first reminder row looks up that row's main layout by a bare id search. The id is probably shared with other layouts, such as the missions list item, so the search could land on the wrong view. The test should tap exactly the reminder row's own main layout, so the tap reaches the intended target.

Today the test waits for the latest dialog to hold `reViewMission`, takes row 0 through `AppRun.shownRow`, and calls `findViewById(R.id.clMainLayout)` on it. That returns the first matching descendant. The test already imports `ItemMissionLayoutBinding`, and `clMainLayout` is probably a common root id across this app's item layouts. So the lookup is loosely tied to the reminder row's real structure: if the row ever nests something carrying the same id, or the id changes, the test can tap the wrong view or get null. Reaching the view through the row's generated `ItemMissionReminderLayoutBinding`, via `DataBindingUtil.getBinding`, ties the tap to that layout's own field and fails to compile if the field goes away.

I am also changing `AppRun` so that `name()` can report a view by its field name in its binding when the view has no usable id. Going through the binding here fits that approach. This is only a test change: the steps after the tap stay the same. They settle, find the `MissionsFragment` in `nav_fragment`, and read its binding. I need the new import for the reminder binding. `getBinding` returns null if the row was not inflated through data binding, so a null here would mean the adapter inflates it another way, and that needs a check.